The logout call never tells its caller whether it worked. It also leaves the cached base user info, the pay-MD5 flag and the network token in place after logout, and it swallows errors. Separately, one failure path can report failure to the caller even while a follow-up request handles it. Callers need a single, accurate outcome each time.

In the failure handler around line 141, one branch starts a nested asynchronous call whose own callback probably reports back to `callback`. After that branch the code falls through and calls `callback.onFailure(errorTag, failMsg)` anyway. So the caller can get a failure right away and then a second result from the nested call. Turning the trailing check into an `else if` means failure is reported directly only when the nested path is not taken. A test should check that `callback` fires exactly once in both paths.

In logout, `onSuccess` clears only `authTokenBean` and `userAccountInfo`, and `onError` and `onFailure` are empty. I'll also reset `ucUserBaseInfo`, set `isPayMD5` to false and clear the token through `NetworkConfig.setToken("")` so no stale session state is left. Then I'll forward success (with null), error and failure to `callback`, each guarded against null. Tests should check that state is cleared only on success and that each outcome reaches the caller.